The arc-drawing code in CircularGaugeView computes its endpoint coordinates with trigonometry helpers spread across unrelated classes. The X coordinate comes from a geometry helper, and the Y coordinate comes from an offset routine on a styling class. Other gauges and ring views have the same scatter. I want each gauge to get these polar-to-screen coordinates from one shared geometry helper, so the math lives in one place. The arcs must draw exactly as they do today.

In onDraw, CircularGaugeView builds outerArcPath in four steps. It arcs along outerArcRect for sweep minus 4 degrees. It converts an angle to a point on the mid radius and draws a line to it. It arcs back along innerArcRect. Then it repeats the point calculation at the fixed angle 3.0019663134302466 and closes the path at the top of the outer radius. Each point uses two helpers: GeometryHelper.sinScaled for X and ViewStyler.computeOffset for Y. Both take the same awkward signature: the angle, midRadius three times, then the center coordinate three times. What the repeated arguments are for is unclear, but I keep them as they are. Having a layout/styling class own a trig routine is the problem. The same pattern repeats in the memory meters, MemoryGaugeView9 and SegmentRingView, which all move to the consolidated helpers.

Here, both coordinates go through the geometry helper's sinOffset. In SegmentRingView the old polarY Y helper is likewise replaced by sinOffset. The memory meters use the cosine-based WaveMath helper for Y instead. I am not switching to the cosine helper here, because the aim is to preserve what computeOffset returns today. I still need to confirm that computeOffset really evaluates the same sine-scaled offset as sinOffset. If it does not, the arc's end caps would move.

A test should pin down the path endpoints: arcX/arcY for a few sweep values, and arcEndX/arcEndY at the fixed angle. They must match the current output for the same centerX, centerY and midRadius. Once nothing references ViewStyler.computeOffset and GeometryHelper.sinScaled, the old helpers can probably go.